The login screen's code uses names that say the wrong thing. The phone number field is called a "name" input everywhere it is touched, including through its public static accessor, which the text watchers and the SMS callback use. A private method named for hiding header buttons actually runs the forced-or-normal update check when the config download finishes. Another, named as if it set up views, only sets the screen title. Rename these so each name matches what it does. Behaviour must not change. Readers keep getting misled, especially when changing the update or title logic.

Right now the activity holds the phone number field in a field called `nameInput`, found from `R.id.nameInput`, and exposes it through the static `getNameInput`. `CodeTextWatcher` calls that accessor to decide whether the submit button is enabled. `LoginVerifyCodeCallback` calls it to move focus back after the code is sent. `onClick` reads it into a local `name` for both the send-code request and the submit path. Every comment around it already calls it the phone input, so only the identifiers are off.

Two private methods are worse. `hideHeadButtons` is what `onEventMainThread(ConfigDownloadSuccessEvent)` calls. It reads the `ConfigBean` and the version code and either forces an update or runs the normal check. Nothing in it hides buttons. `initViews` only picks the title text based on `CommonHelper.getUrlSevice()`, and it is called from `setupListeners` and from the static `refreshTitle`. Someone looking for where views are initialised would land there and find nothing of the kind.

The plan is a plain rename: `phoneInput` and `getPhoneInput`, `checkForUpdate`, and `showLoginTitle`. I'll keep `refreshTitle` as the public entry point and only change what it delegates to. Its name is already accurate, and external callers probably use it. I'm not renaming the layout id `nameInput`. That would touch the XML and maybe other screens for no gain. The mismatch at the `findViewById` call is tolerable and easy to see. I'm also leaving `NameTextWatcher` and the local `name` variables alone for now. Renaming the watcher class means more files, and it is probably worth doing as a separate step.

Because `getNameInput` is public static, every caller must switch in the same change or the build breaks. The two shown are `CodeTextWatcher` and `LoginVerifyCodeCallback`. `NameTextWatcher` almost certainly reads the field too, and I still need to search the project for any other references before I'm done. The private method renames only affect this class. I need to check that no reflection or string-based lookup uses these names, which seems unlikely.

I'm deliberately leaving the existing quirks alone, since this is naming only. The countdown starts before any empty-number check, and click matching is by view id. A test should pin down that nothing else changed. A config-download event still triggers the update decision. `refreshTitle` still sets the same title for each server setting. The submit button is enabled only when both the phone and code fields are non-empty. After a successful send, focus goes to the phone field and the keyboard is hidden from the code field. A compile across the module plus those checks is enough.